When the token refresh interceptor receives the "4030" status and retries on the reauthorization endpoint, it leaves the first response open. That can leak connections. If reauthorization then fails and the first response is handed back, its body has already been consumed. The first response should be released before the retry, and any response returned to the caller should still carry a readable body.

Today the interceptor reads the body of initialResponse into jsonstring and parses it with Gson. If the pResult status code is "4030", it builds a new request from originalHttpRequest and calls the reauthorization endpoint. It never closes initialResponse first. OkHttp wants each response closed before chain.proceed is called again, so the open connection probably leaks or triggers a warning. There is also a second problem. The body stream has already been drained, so if the fallback path returns initialResponse, the caller gets an unreadable body.

My plan is to close initialResponse as soon as the 4030 branch is taken, then rebuild it with newBuilder() and a fresh ResponseBody created from the saved contentType and jsonstring. I need the contentType read from the original body still to be valid after close, and I believe it is, because it is header metadata rather than stream data. Buffering is cheap here because the string is already in memory. A test should return a 4030 response and then a failed reauthorization, and check that the body can still be read and that the first response was closed.